The user-centre model and its contract declare their network calls with an unclear type, m.h_2, and chain it through methods named S and L4. Nobody can tell from reading them what these calls return or how callers subscribe. The API service, the room model and the user-centre presenter share the same problem. I want these call sites to use the ordinary RxJava observable type with its usual composing and subscribing methods, so the code reads plainly and is easy to maintain. The requests, their parameters and the responses they produce should stay exactly the same.

Each method in ProfileRemote builds a service from RetrofitManager with ServerUrls.getBaseUrl(). It then calls one NbybApiService endpoint with parameters from ApiParams and passes the result through HttpTransformer via .S(...). All four return m.h_2 wrapping an NbybHttpResponse. The presenter then calls .L4(...) with a ResponseSubscriber inside addSubscription. The behaviour is a plain compose-then-subscribe pipeline, but the names hide that. I plan to change the contract's return types, each model's return type and import, each .S to compose and each .L4 to subscribe, all to rx.Observable. The other option is a local alias or a thin wrapper around the odd type. That would keep the confusing layer alive and leave every reader to learn it, so I am not taking it.

This has to move together across files or it will not compile. The UserCenterContract model interface needs its signatures and an import. RoomApiImpl and RoomContract2 need the same treatment. NbybApiService has to return Observable and import okhttp3.MultipartBody in place of i.y. UserCenterPresenter changes to subscribe. I still need to check a few things. HttpTransformer has to be an rx.Observable.Transformer. ResponseSubscriber has to extend the RxJava Subscriber, so addSubscription still gets a Subscription. The call adapter factory registered with the Retrofit builder has to accept Observable return types, which the service comment suggests it does. Any other model or contract still naming m.h_2 has to move as well.

I am deliberately leaving the parameter lists alone. requestTCourseList and requestUpdateCenterInfo each take two Strings, and their names differ between the contract, ProfileRemote and the presenter. This change should not touch which value goes where. A good test puts a fake NbybApiService behind each model method. It checks that the method calls the expected endpoint, that the returned Observable emits the transformed response, and that the presenter's ResponseSubscriber receives both success and failure.